The "What's On" event detail screen and the testimonial detail screen look up their views and fill them from inside their background task's work. For the event screen this includes loading the image into its web view. Android expects views, and especially web views, to be touched only on the UI thread. When the background work runs off the main thread, it can crash or leave the screen blank. Both screens should still show the title, description and image once their background work finishes.

Today both activities run an AsyncTask whose doInBackground does more than read extras. In WhatsOnDescription it calls findViewById for the date, description, title and image views, builds htmlTextlogo, and calls loadDataWithBaseURL, setInitialScale, setBackgroundColor and setVisibility on whatONImage. In testimonial_description it resolves Textheader, textdate, texttitle and the other text views. onPostExecute then sets the text. All of that view access happens on a worker thread. WebView in particular checks which thread calls it, so this is a real fault and not just bad style.

The fix I want is to keep doInBackground limited to reading intent extras and building the HTML string. I'll move every findViewById call and every web view call into onPostExecute, which already runs on the UI thread and already dismisses the progress dialog and sets the text. The simpler option of dropping the AsyncTask altogether would also work, because the background step does no I/O. But it would change more structure than needed. Moving the view code keeps the progress dialog flow as it is. The resolved fields are used only after the move, so their order stays correct. htmlTextlogo is still built in the background and read later, which is fine because onPostExecute runs after doInBackground returns.

The test should use Robolectric's PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way the background work really runs after setup(). Then I run the executor, idle the main looper, and check that the event title, the web view data containing the image URL, and the testimonial description are all set.